The KDoc comments on the tests in ContactJobsTest start with short codes such as "A25, D10:", "D6:", "D6 breadcrumbs:" or "D14:". Those codes point to an outside numbering scheme that anyone reading the file cannot look up, so they mean nothing to newcomers and go stale as soon as that scheme changes. Each comment should instead read as a plain sentence that says what behaviour the test checks. Nothing about the tests themselves should change. The comments should just be clear and self-contained for whoever maintains the suite.

Each test in ContactJobsTest has a one-line KDoc above its @Test function. The descriptive part of each is already good. It says things like "a privileged user opens the nationwide directory from the contact book, goes into an office and opens a member's profile", or "quitting one of two organisations closes that page and keeps chat signed in". The problem is the prefixes: "A25, D10:", "D10:", "D11:", "D6:", "D6 breadcrumbs:", "D5 breadcrumbs:", "D7:", "D14:", "D18:", "D19:". They tie the comments to an external list of items that a reader of the test source has no way to resolve.

The reason to drop them rather than explain them is that the file would otherwise depend on a document that can change or vanish. The test names already carry the behaviour, for example newGroupTakesPeopleFromFriendsAndTheTree and directoryEntryIsHiddenFromOrdinaryUsers. The prose that follows each prefix already makes sense on its own. I could add a header comment that maps the codes, but that only moves the same dependency to another place. Stripping the codes is simpler and loses nothing a reader can use.

Removing a prefix leaves each sentence starting in lower case, so I capitalise the first word. "the" becomes "The", "a person" becomes "A person", "adding" becomes "Adding", "quitting" becomes "Quitting". The two breadcrumb comments need slightly more care. "D6 breadcrumbs:" and "D5 breadcrumbs:" carried a topic word as well as a code, so I keep that word as "Breadcrumbs:". Otherwise "two levels down, a chip closes…" would lose its subject. The recommend-to-a-friend comment opens with a quoted phrase, so the capital goes inside the quotes: "Recommend to a friend". The first comment begins with "the" before a quoted "+", which can't be capitalised, so "the" becomes "The". The rest of every sentence stays word for word, including the parenthetical "(it has no form in the code)" in the add-organisation test.

The edge cases are all about wording. I must not touch the Chinese string literals such as "陈静" and "四川省人民政府新闻办公室". I also leave the assertion values, the TestHost.login phone numbers and the helper functions like myOffices() alone. Only comment text changes, so compilation and test behaviour are unaffected. I should also check that no comment in this file keeps a stray code that I miss. The hunks cover the ones from line 109 onward, and anything above that probably needs a quick scan too.

Other test files in the project probably use the same code prefixes, since these look like part of a project-wide convention. They should get the same treatment so the style stays consistent. I expect those to change together with this one and will go through each of them. Any CI or tooling that greps for those codes in test comments would also need a look, though I don't expect any.

There is nothing new for a test to pin down. This is a documentation-only change, and the existing tests remain the check. Running the suite confirms that nothing outside comments was altered by accident, and reviewing the result should show only KDoc lines differing.